When a cost grid has focus, the Edit menu's shortcuts do not work. Undo, redo, copy, paste and insert row are the menu shortcut key plus Z, Y, C, V and I. In the grid, the table grabs those keys: copy and paste act on the cell text instead of the menu's row copy and paste, and the other keys open a cell editor. The shortcuts should run the Edit menu commands wherever focus is in a grid, just as clicking the menu items does, so that keyboard users get consistent behaviour.

Today `Grid` already takes Ctrl+Up and Ctrl+Down back from JTable. It binds them to "none" in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map so the tab panels can page with them. The Edit menu's accelerators get no such treatment. JTable's default ancestor map has copy and paste bindings, so two of the five keys run its own cell-text transfer. For the rest, JTable's `processKeyBinding` probably finds no action and falls back to auto-starting an editor on the focused cell. In both cases the key never reaches the menu bar.

Binding the five keys to "none" is not enough, and I should not remove the `JTable.autoStartsEdit` behaviour for all typing. A "none" binding leaves the key unhandled, and JTable's fallback then starts an editor anyway. So I bind Z, Y, C, V and I with `Toolkit.getMenuShortcutKeyMaskEx()`, the same mask the menu accelerators probably use. That makes it Ctrl on most platforms and Command on macOS. I also override `processKeyBinding` to return false early for the ancestor condition whenever the stroke maps to "none". Returning false lets the event continue up to the panels and the menu bar. Ordinary typing still starts editing, and the existing Ctrl+Up/Down bindings get the same treatment.

With the table no longer doing its own copy and paste, the row copy and paste methods are leaving `GenericGridPanel` and `PdfToolsPanel`. The menu's path for these commands, and wherever copy and paste now live, still needs a look. A test should focus a grid and press each shortcut. It should check that the matching menu action runs, that no cell editor opens, and that the clipboard is not filled by JTable's own copy. It should also check that Ctrl+Up/Down still page and that plain letter keys still start editing.